The view model behind a single thread message has fallen behind the rest of the thread screens and no longer fits them. It is still built by hand, while the other screen view models are now created through Hilt injection. It extends the base screen view model without naming its state type. It uses the data view model's old callback and getter style. Its audio events are built with callback names and a progress signature that the shared `Events` classes no longer accept. I want it aligned with those shared APIs so the thread screen builds again and message audio playback keeps working.

Today `ThreadMessageScreenViewModel` takes a `DownloadRepository` through a plain constructor and extends `BaseScreenViewModel` with no type argument. In its setup it calls `setUpdateScreenViewModel` on `threadMessageDataViewModel` and sends each result to `updateUI`. It reads the current message through a `getData()` function that unwraps `threadMessageDataViewModel.getData().value`. The audio calls post `Events.ClickOnPlayThreadMessageAudio` and `Events.ClickOnResumeThreadMessageAudio` with named arguments `onSuccess` and `onComplete`. Their progress callbacks are typed `(Long, Long)`.

Those shapes no longer match what surrounds this class. The event classes name their callbacks `onThreadMessageAudioStarted` and `onFinished`, and their progress callback is moving from `(String, Int)` to `(Long, Float)`. `ThreadScreenViewModel.startAudioPlayer` is likewise moving to `(Long, Float)`. The base class is generic; `VoucherCodeScreenViewModel` already passes its state type. The sibling screen view models are switching from the data view model's setter to assigning an `updateScreenViewModel` property, with the result cast to `Result`. They are also reading `data.value` with a cast. This class has to follow the same pattern, or the module will not compile.

I am following the sibling view models rather than inventing anything new. The class gets `@HiltViewModel` and an `@Inject` constructor, so Hilt can supply the `DownloadRepository`. The base class gets `NeedHandleUiState`, which is already imported here; `provideInitialState` probably already returns that type, and I need to confirm it. The data view model hookup becomes the `updateScreenViewModel` assignment with `result as Result`, as the other screens now do. `getData()` becomes a read-only `data` property that casts `threadMessageDataViewModel.data.value` to `ThreadMessage?`. The nullable cast keeps a missing message as null, so the null checks in `startRemainingDurationCounter` and `onClickFail` behave as before. In the audio events I rename the arguments to `onThreadMessageAudioStarted` and `onFinished` and change both `onProgress` parameters to `(Long, Float)`. The behaviour does not change: start still moves `_audioPlayerState` to PLAY, and completion still moves it to READY.

Some edge cases matter. `startRemainingDurationCounter` must still return early for a null message and for any `typeMessage` other than "audio". The message must still be set before the counter starts, because the counter reads it through the accessor. The casts are unchecked in spirit. If the data view model ever sends something that is not a `Result`, it fails at runtime instead of at compile time, the same trade-off the sibling view models make. Any caller of `getData()` outside this class, and any composable that passes an `onProgress` lambda with a `Long` duration, needs updating. The place that creates these view models probably needs a look too. `ThreadScreenViewModel.getThreadMessageScreenViewModelList` builds one per message, and with an `@Inject` constructor it may now have to be built differently.

A test should check the following. `onStartAudioPlayer` posts a play event whose `onThreadMessageAudioStarted` sets PLAY and whose `onFinished` sets READY. `onResumeAudioPlayer`'s `onFinished` sets READY. The progress values pass through unchanged as Long and Float. `data` is null when no message is set. The countdown does not start for non-audio messages. `onClickFail` posts `ClickOnFailedThreadMessage` only when a message exists.